In ShowMoreTextView, when the text is truncated and the blog level label is appended, only the last two characters turn grey. Labels of any other length come out wrongly coloured. The whole appended level should appear grey, matching the 12sp size styling already applied to it.

When `tail > 1`, the view rebuilds `resetText` as the first `tail` characters of the text followed by `blogLevel`. It then applies two spans. The `ForegroundColorSpan` starts at `resetText.length() - 2`. The `AbsoluteSizeSpan(12, true)` starts at `tail` and runs to the end. The hardcoded 2 assumes the level string is exactly two characters long. A longer level is only partly grey. A one-character level lets the grey spill onto the last character of the body text. The fix is to start the colour span at `resetText.length() - blogLevel.length()`, so it covers exactly what was appended.

I could also start it at `tail`, like the size span. I prefer deriving the start from `blogLevel.length()` because it says plainly what is being coloured. ShowAllTextView and SearchShowAllTextView use the same pattern with `blogLevel` and `articleLv`, so I'm fixing them in the same way. A test should use levels of lengths 1, 2 and longer, and check that the grey span covers exactly the level characters and no body text.